The GameStart walkthrough brings the game up through the vendor server and Unity messages, then stops. It never touches the device SDK layer that a real game calls next: init with a usage mode and device type, int settings like "msaa", pose and position updates, device info, and deinit. That makes the SDK calls hard to see in action. Extend the walkthrough so it also drives the device SDK through a typical session and prints each call's result, showing how the game and the SDK interact.

Today the GameStart test starts the app, waits for Unity messages, prints them and stops the vendor server. Nothing in it reaches DpSdkApi, even though that singleton is what the game uses to talk to the headset. The SDK now has its own unit test in DpSdkApiTest that asserts the behaviour: GetIntValue returns the default for an unset key, a pose update reads back the same values, device info fills resolution and IPD, and Compose fails while paused or after deinit. GameStart has a different job. It is a narrated run through the whole stack, so I want it to print what each SDK call returns rather than assert on it.

So after vendor.stop() I get DpSdkApi.getInstance() and run one plausible session. I init with 21, DPNN_UM_DEFAULT and DPNN_DEVICE_GLES3, passing the existing activity. I set "msaa" to 4 and read it back with a default of 0, so the printed value shows whether the set took effect. I push a quaternion with Y and W at 0.7071 (roughly a 90° yaw) and a position with Z at -1.5, then read them into fresh objects and print both. I fill a DpnnDeviceInfo and print it. Last, I print the result of deinit. Each result goes through the file's existing print helper, so the output matches the Unity messages above it.

I deliberately leave out Pause, Resume and Compose. The unit test already covers them, and they add little to this walkthrough. Deinit has to come last so the singleton does not stay initialised for any test that runs later. The calls depend only on the imports of DpSdkApi and the SDK variable and vector types.